The form tests still skip themselves when certain model or page classes are missing from the classpath. Those classes are now part of the build, so the guards only hide real failures. The tests should always run and fail loudly if a class is absent.

In BarcodePages003Test, barcodePagesLayOutTheirImageSlots starts with assumeTrue on getClass().getResource("FourImageForm.class"), with the message "the BC pages are not in the build yet". When the resource lookup returns null, JUnit marks the test as skipped rather than failed. Earlier that made sense, because the BC pages had not yet joined the build. Now that they have, the guard only lets a missing class or a packaging mistake pass quietly as a skip. The same pattern appears in Pages003Test, TaxModelFormTest, HandlersTest, PrintTest, the NumberFields and commute tests and others, so I am removing all of these guards together.

I am not replacing the guard with an explicit assertNotNull on the resource. L.z().load("ch.talterio.forms.TaxFormModel") and the page lookup that follows probably fail on their own if a class is absent, which is a clear enough failure. I am also dropping the now unused static import of assumeTrue. After this, the test has to load the model, fetch page "BC" and check the layout of its image slots without any chance of being skipped.